The character-form screens (the detail dialog, the comparison, evolution and rare-form pages) and the calligraphy SVG views load their images through the static ImageLoader3 helper, unlike the loader the rest of the app is moving to. These screens should load their images through ImageLoader2 instead, keeping the same default placeholder, so image loading behaves consistently across them.

Right now WordZyzxDetailFragment calls ImageLoader3.loadImage(getActivity(), url, placeholder, view) when it binds zyzxBean, putting the image from getImg() into binding.wordSvg with news_icon_default as the placeholder. ImageLoader2 is not a static helper. It is built with a context and then called per image, with the view before the placeholder. So I need a field that holds one instance per fragment. I create it in onCreateView with getActivity(), next to the binding and name setup and before returning the root view. That way it exists before the later code that fills in the label and loads the image runs. The remaining risk is that this binding code runs before onCreateView, and then imageLoader would be null. That ordering still needs a look.

The same swap has to happen in the compare, evolution and rare fragments and in the calligraphy SVG activity. WordCalligraphyDetailFragment keeps its ImageLoader3 import, probably because its plain-image branch still uses it. A test should check that the dialog still shows the remote image in wordSvg and falls back to news_icon_default on failure.